Leaving the category tab's page while its category request is still running leaves that request alive. When the response arrives, its callback runs against a view that is already gone. The fragment also keeps static references to its tab layout, vertical pager, level-two adapter and host activity after its view is destroyed, so a dead activity and its views can stay in memory. The page should stop its pending network work and let go of those references when its view goes away, so it no longer leaks or touches torn-down views.

Today the category request in this fragment is built from RxHttpClient.getApi and subscribes on the io scheduler and observes on the main thread, but the Subscription it returns is thrown away. Nothing can cancel it. onDestroyView only calls super.onDestroyView and ButterKnife.unbind. The fields tabLayout, viewPager, level2Adapter and activity are static, which probably means other code reaches them statically, and they outlive the view and even the fragment. A late success or error callback can therefore fire after unbind, and the static activity pins a finished activity.

I'll hold the request in a CompositeSubscription owned by the fragment and clear it in onDestroyView. The presenters that change alongside this use the same pattern. I pick clear() over unsubscribe() on purpose. After unsubscribe() the composite rejects new additions and unsubscribes them at once, and this fragment can get a new view later, so it has to be able to reload. In the same onDestroyView I null the four static fields. I considered making them instance fields, but that would break whatever reads them statically. Nulling them is the smaller, safe step. Anything that reads those statics has to tolerate null between destroy and the next create, and that still needs a look.

A test should open the fragment and destroy its view before the response arrives, then check that no callback runs and that the statics are null. It should then recreate the view and check that a fresh request still goes out and fills the tabs.